The bring-into-view suspending step in ScaleUtils only accepts the project's own tree node type. Callers that hold a general Compose modifier node cannot use it without converting first. It should accept any delegatable node so modifier nodes can request that bounds be shown directly.

Right now runSuspendingStep takes a TreeNode. It checks node.getNode().isAttached(). When the node is attached, it resolves coordinates through NodeLookup.requireCoordinates(node) and hands the bounds to the nearest BringIntoViewHandler, or to a default one. When the node is detached it does nothing and returns Unit. The body only ever calls getNode() and passes the node on to the lookup. So the narrower TreeNode parameter adds nothing, and it blocks callers that only have a DelegatableNode. I'm widening the parameter to androidx.compose.ui.node.DelegatableNode, the same move being made for containsPointer in SelectionHitTests. I'm not adding an overload, because that would keep two entry points for the same behaviour.

This only works if NodeLookup.requireCoordinates also accepts a DelegatableNode, and that still needs a check. Callers that pass TreeNode should keep compiling if TreeNode is a DelegatableNode, which I should confirm. A test should cover two cases. A detached node should return Unit without touching any handler. An attached plain modifier node should reach the nearest handler.